When choosing race locations on the map screen, the check that keeps points apart does not look at the finish point. A checkpoint can be placed right next to the end of the route and still be accepted. Changing the end point is also checked against the start instead of against itself. The screen's header also does not tell the user which point they are picking (start, a checkpoint, or end). Spacing should be checked against the real end point, and the header should show the current prompt so users know what they are selecting.

In the result handling for the map selection, each requestCode branch from 0 to 6 updates the route and then calls isSpacingValid(route.getStartingPoint(), checkpoints, third). Every branch passes route.getStartingPoint() as that third argument. The third argument is clearly meant to be the end point. So the start is compared with itself, and the finish never takes part in the check. Branch 6, which sets the end point through route.setEndPoint(selectedPoint), then validates a set of points that does not include the point it just set. That is why a checkpoint placed next to the finish gets through. The fix is to pass route.getEndPoint() in all seven branches. I could fold the seven copies into one call after the switch, but I'll keep the current structure and only fix the argument. That keeps the change small. An end point that has not been set yet may reach isSpacingValid as null. I need to check how isSpacingValid treats a null end point, since it probably never got one before.

For the header, the later switch already builds a prompt string for the current selection. Nothing puts it on screen, so the header at R.id.textView_map_select_header stays generic. Setting that TextView's text to prompt right after the switch covers every case at once. It also runs before the code that picks the fallback location (the race start point, or else device tracking), so the header is filled in whatever the map ends up centred on.

Tests should drive the form the way a user does, through the run form and then the map screen. One test should show that placing a checkpoint too close to the end point is now rejected with the spacing alert. Another should show that moving the end point onto a checkpoint is rejected. A third should show that a well-spaced route still proceeds. A further test should open the map for the start point, a checkpoint, and the end point, and assert the header text each time.